After logging in from the mine tab, the news page on the my-stocks tab does not show news for the user's stocks. The watchlist syncs, but the news list stays empty or stale. It should reload after login or registration, and the login sync test should cover it.

OptionalNewsFragment has a broadcast receiver that handles ACTION_LOGIN_SUCCESS and ACTION_REGIST_SUCCESS. It calls onLogicResume() and then onLoad(). The onLoad name comes from the XListFragment pull-to-load-more flow, so it probably fetches the next page and does not do a fresh first-page load. Right after login, that does not bring in the new user's news. I plan to call load() there instead, on the expectation that it does the full initial fetch. I still need to check that load() resets paging and that it is safe to call after onLogicResume(). The logout branch only clears items and stays as it is.

For the test, I'm extending LoginSyncTest after the watchlist assertions. I take the OptionalNewsFragment page via MyStocksTabTest.page and get its mList adapter. That adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() to reach the real items. I wait until the count is above zero, then assert that the first NewsItem's title equals the stub server's 贵州茅台：一季度营收同比增长. Asserting the title, not just a non-empty list, shows that the user's own news arrived. I'll also update the class comment to mention the news page.